Finishing a puzzle-mode game (level 2) sends its score to the high-score submission, but that mode has no table, so nothing sensible can happen with it. Puzzle scores should be ignored and the tables left untouched. Separately, saving scores should never change the in-memory scores.

Today submitScore treats every level other than 3 as having a five-entry table and compares against scores[5 * (level + 1) - 1]. For level 2 that index is 14. The tables end at slot 10, the endless best, so this probably reads past the end of the array or into the wrong data. I'd rather reject level 2 in the same else-if branch than add a separate early return. That keeps the comment describing every case, including the tie rule. A test should clone scores, submit 500 for level 2, and assert the array is unchanged.

In the save path, when paramBoolean is false, arrayOfInt = scores makes the working buffer an alias of the live table. Anything later written into arrayOfInt would then silently change scores. Copying the 11 entries with System.arraycopy keeps the two apart. arrayOfInt must already be allocated with room for 11 entries before that point, which I still need to confirm. I'll also add a test where the record store is deleted before saveQuietly, then reload and check that slot 3 still holds the value that was set.